The orb command handlers are full of redundant casts, magic numbers and misleading names. Examples are explicit double casts on values that are already double, raw seek codes like -14, and variables named "low"/"high" that really hold the newest and oldest packet IDs. This makes the protocol code hard to read and easy to get wrong. I want it cleaned up so it says what it means, with no change in behaviour.

In OrbClientsCmd, the timestamps sent to the client are written as (double)(x/1000.0). Dividing a long by the literal 1000.0 already gives a double, so the cast does nothing and only adds noise. That is true for the current time from Calendar and for each thread's getConnectionTime and getLastPacketTime. Dropping the cast keeps the same ssSend overload and the same bytes on the wire. I leave the integer sends (5, 0, nclients, the per-thread counters) alone, and the order of fields does not change.

The same cleanup belongs in the sibling commands. In OrbAfterCmd I drop the (int) casts on literals and the unused rseq/gotOne locals. In OrbStatCmd I rename the buffers to match what they hold. In the seek command I replace -13/-14/-15 with named OrbThread constants, which probably need a look to confirm they are defined with those values. I also rename low/high to newest/oldest, keeping the comparisons identical, rollover case included. A test should pin the serialized output of orbclients and the seek accept/reject decisions, before and after.